The reminder view setting is ignored when an alert fires. Whatever the user picks, every agenda reminder and prayer alarm plays its sound, vibrates if vibration is on, and posts a notification in the bar. Users who choose the message box view expect the alert text to pop up on the main screen as a dialog instead. A notification should be posted only when the notification bar view is chosen. Sound and vibration should behave the same in both views. The setting is offered to users, so it should do what it says.

Today CalendarService's alert method stops any earlier player, starts the sound, vibrates for a second when getVibration() is 1, and then always builds and posts a notification through the NotificationManager. That notification opens the main screen. Nothing reads getNotificationType(), so the message box choice has no effect. The class comment and the comment on alert both describe posting the notification as the only outcome.

The fix is to branch on settings.getNotificationType() after the sound and vibration. For value 1, I start MainActivity with the title in an "alert" extra and return before any notification is built. For 0, the current notification path runs unchanged. A service can't show a dialog itself, so the activity has to show it. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so an existing main screen is reused instead of stacked. I also pass "noshowdialog" as 1, which probably keeps the startup info dialog from appearing on top of the alert. MainActivity's startup code then checks for an "alert" string in the extras and shows a MessageDialog titled with the app name, holding the text, with an OK button and the information type. It does this whether or not the other startup dialogs run. Both comments in the service need rewording to describe the two views.

Edge cases: the sound keeps playing in both views because the branch comes after startPlayer. Since audioPlayer is stopped and replaced on each alert, a second alert still gets a fresh player. Any other value of the setting falls through to the notification, so unexpected values keep today's behaviour. The prayer alarm test relies on a notification being posted. Its outcome now depends on the stored setting, so it should set the type to 0 explicitly.

In the service test, the reminder case pins type 0 and asserts four things: a notification with "Meeting" is posted, no activity is started, the sound plays, and the device vibrates. It then cancels all notifications, switches to type 1, and fires the same intent again. It asserts that nothing is posted, and it builds MainActivity from the started intent. After idling the main looper, it checks that the latest alert dialog's message is "Meeting" and that the second player is STARTED.